The Koin factory classes in the deep-link module call Kotlin runtime helpers through single-letter names like Intrinsics.e and Reflection.b. These names are unclear, and it is hard to confirm what a given line does. The router factory requests nine processors, so it suffers most. We want every deep-link factory and the module definitions to use the readable, descriptive names of these runtime and Koin helpers. Behaviour must not change: the same parameter null checks, the same class lookups, and the same constructor argument order. The point is readability and easier upkeep.

DeepLinkHandlerFactory.invoke builds a DeepLinkRouter from the Koin scope. It first runs a null check on $receiver and on it through Intrinsics.e. Then it fetches each of the nine processors, from SendSlateProcessor through LogoutLinkProcessor, with $receiver.f(Reflection.b(X.class), null, null) and casts the result. The order follows the DeepLinkRouter constructor. Intrinsics.e and Reflection.b are single-letter names, so nothing on the line says what they do. I read them as the parameter null check and the Java-class to KClass lookup. That reading fits how they are used, but only the readable names make it obvious.

I rename Intrinsics.e to Intrinsics.checkNotNullParameter and Reflection.b to Reflection.getOrCreateKotlinClass. The argument order, the casts and the trailing null, null arguments to f stay as they are. The comment about keeping the order and about registration in DeepLinkModuleDefinitions still holds, so I keep it. The scope's f method keeps its short name here. I leave it alone rather than guess at a name I can't confirm in these lines.

Other factories make the same calls, so the rename has to reach them too. DeepLinkCacheFactory, DeepLinkLoggerFactory, DeepLinkScreenFactory and DeepLinkResolverFactory each need the same two renames. DeepLinkModuleDefinitions needs more. There, DefinitionFactory.a becomes DefinitionFactory.INSTANCE, and the BeanDefinition setters n and o become setDefinition and setKind. Its $receiver.a registration call keeps its short name. Other factories in the module probably follow the same pattern, and I still need to check each one. If one file keeps the old names while another uses the new ones, it only works if both names resolve to the same members. So I want every file in the module done together and then built against the dependency versions in use.

The wiring must stay the same, and a test should pin that down. Start a Koin context with DeepLinkModuleDefinitions and resolve DeepLinkRouter and DeepLinkInteractor. The test should check that each router processor comes back as the expected type, which catches any reordered argument or failed cast. A second check should pass a null receiver to invoke and expect a NullPointerException that names the parameter, so the null check is still in place.